The Country type has three methods that all return the same localized country name: displayName, localizedName and getName. Callers pick among them at random, so readers wonder whether they differ. Settle on one name everywhere and drop the redundant aliases.

Country.displayName(locale) builds a Locale with the country's region and returns getDisplayCountry for the given locale. localizedName and getName are one-line wrappers that just call displayName, so all three always agree. Having three names is only confusing. In this file, CountryField and CountryCodeField call getName with languageTag, which is the first locale of the current configuration. CountryPickerContent calls localizedName to build the list it sorts.

I'll keep displayName, since it is the one that holds the logic and it matches the JDK's getDisplayCountry wording. I'll delete the two wrappers and move every caller onto displayName. Because the wrappers go away, any caller I miss will fail to compile, so the compiler finds them for me, though I'll still search the project. Nothing should change at runtime: the visible label, the accessibility description built from the name plus the "+" dial code, and the collator sort order in the picker should all come out the same. A test could check that displayName gives the expected name for a known code in a couple of locales.